When the channel list fails to download, the home activity keeps the finished task recorded as running. The error message appears, but the activity still believes a task is in progress. Whether the download succeeds or fails, the activity should stop recording the task once it ends.

Right now onPostExecute in DownloadCanalesAsynctask sets boeHomeActivity.asyncTaskInExecution to null only in the success branch, after it builds subMenuCanales and deploys the submenu. On error it calls boeHomeActivity.onError(ex) and leaves the field pointing at a task that has already finished. Any code that checks asyncTaskInExecution, probably to block new actions or to cancel the current one, then sees a task that no longer exists. I'll clear the field at the top of onPostExecute, before the branch. That way both paths reset it, and it is already null when onError runs. Adding a second assignment in the else branch would also work, but it duplicates the line and leaves the ordering relative to onError less clear.

A test should make the channel list download fail, for example by pointing the stub data at an empty directory. It should then run the pending tasks and check two things. The error message must report the channel list download failure, and asyncTaskInExecution must be null. The existing success-path tests should keep passing without any changes.